The suspendAndThrow test for the Retrofit extensions runs as a plain JVM test in the same JVM as the Robolectric tests. Running it can leave android.os.Build broken for those tests afterwards. It should run without spoiling the shared JVM, so the whole suite stays reliable.

Right now SuspendAndThrowTest is an ordinary JUnit class. rethrowsAfterARealSuspension starts a coroutine with startCoroutine, waits on a CountDownLatch, and asserts that the IOException gets rethrown after a real suspension. The real suspension hands work to the Default dispatcher. That dispatcher's first worker reads android.os.Build, and on a plain JVM that read happens outside Robolectric's sandbox. Once Build has been touched there, the Robolectric tests sharing the JVM can no longer use the class. So the failure depends on test order and lives in other tests, not in this one.

My fix is to run this class under RobolectricTestRunner with @Config(application = Application::class). That way the worker's read of Build happens inside the sandbox, and a bare Application avoids depending on the app's own Application class. The other option is to isolate the test in its own JVM through build config, which is heavier and easier to lose track of. I'll add a KDoc note explaining why the runner is there. The test's assertions stay as they are: the exception thrown must be the same instance, and the work must really suspend.